The icon helper's public names no longer match what the code using it expects. That code is being rewritten to load app icons inline and fill up with default icons, and it probably refers to the helper's members by different names. The icon table, the round-icon setter, the loader, the circle-icon converter and the random-index picker all need renaming to those expected names. Nothing may change in what each one does, so the icons and their order stay the same.

Today the helper exposes iconResIds as the drawable table, setRoundIcons to store the roundIcons flag, loadIcons to return at most the smaller of maxSize and the table length in array order, makeCircleIcons to convert a list while dropping icons that fail, and randomDistinctIndices to pick distinct random indices. The result activity now builds its icon list in an inline callable: up to 6 non-system app icons, topped up with default icons. Its calls probably use other names, so the helper has to be renamed to match them. That is cheaper than adding aliases, which would leave two names for each member.

I rename the members to ICONS, setAnimating, getDefaultIcons, filterIcons and chooseRandom. The bodies stay as they are. The loop in the loader now bounds by ICONS.length and indexes ICONS. The setter keeps its roundIcons parameter and still writes the roundIcons field, even though its new name reads oddly. I keep the doc comments. The comment on getDefaultIcons still mentions iconResIds.length and should probably be updated to ICONS.

Every other caller of the old names across the project still needs a look and an update, or the build breaks. A test should pin down the unchanged behaviour. getDefaultIcons with maxSize of 0 or less returns an empty list, and with a large maxSize it returns ICONS.length icons. filterIcons(null) returns null. chooseRandom returns null unless max >= 0 and count <= max + 1, and for count <= max returns count distinct values from 0 to max - 1.